The logging facade is moving to short, Android-style method names (e, w, i, d and overloads that take a throwable or format arguments) in place of the long ones such as error, warn, info, debug, errorWithThrowable and dFormat. The profile-switch metrics collector still calls the long form, so it falls out of step with the rest of the SDK. It should log through the short names, with the same tags and messages, so the SDK uses one logging style.

In StatefulSystemMetricsCollector every log call is an error log: when the profile-switch success branch has nothing usable, when the CrossPlatformSharedMetadata branch carries an onError, when the typename is null or unrecognised, and in the catch block. All four go through Log.error(TAG, message). Other callers such as OAuth2LoginRequest, SocialSubscriptionHandlerImpl and CloudSaveBlobStore are moving to Log.e, Log.i, Log.d and Log.w. The long names are probably going away or being deprecated, so this file has to move with them or it may stop compiling.

The change is mechanical. Each Log.error becomes Log.e with the same TAG and the same interpolated message, so log output is unchanged. None of these calls passes a throwable, so the plain two-argument e overload fits, not the throwable variant that OAuth2PkceRequest uses. I am not changing the failure statuses or control flow. The calls to failedResult and CompositeMetricsCollector.createStatus stay as they are. I will check the rest of the project for remaining long-name calls, such as the log facade's getStackTraceString or format variants, since a partial rename leaves the build broken. There is little to test beyond compilation. If a log-capturing test exists, it should confirm that each failure path still emits an error-level entry under TAG with the same text.